The recent hotel searches list misbehaves in several ways. Opening a hotel deep link crashes when no recent searches have been saved yet. When the list already holds more than five entries, a deep link search no longer trims it. Each regular search is simply put at the front, so the same search can appear several times and the list grows without limit. Separately, picking a location when no search criteria exist yet does not give a usable search for that place. I want the recent list to stay bounded and free of duplicates, and location picks to work from a blank state.

In the deep-link path, the handler fetches `CleartripHotelUtils.getRecentHotelSearchList()` and later calls `contains` on the result without a null check. If nothing has been stored, that result is probably null and the call throws. I'll fall back to an empty `ArrayList` there. Trimming is also too narrow: the code removes index 4 only when the size is exactly 5. A longer list, which the regular save path can produce, never shrinks. I'll change the test to "5 or more" and drop the last element. That keeps the documented behaviour for the five-item case ([A,B,C,D,E] plus F gives [F,A,B,C,D]) and still trims once the list goes past five. I'll reword the comment to match.

In the location-selection handler, the else branch runs only when `hsc` is null, yet it passes that null into `defaultSearchCriteria`. That probably either fails or gives back criteria without the chosen location. The other branch attaches `locationObject`, so this one should too. I'll build a fresh `HotelSearchCriteria`, apply the defaults, then set the location on it. The rest of that method then sees a populated criteria in both cases.

The general save path calls `listHsc.add(0, tempHsc)` with no deduplication and no cap. I'll first remove every entry equal to `tempHsc`, relying on `HotelSearchCriteria.equals` as the deep-link path does. I'll walk the list backwards so removals don't shift the indices still to be checked. Then I'll trim from the tail while the size is 10 or more, so that after inserting at the front the list holds at most 10. The two paths cap at different sizes, and that is worth a look later.

Tests should cover:
- a deep link with no stored list;
- a deep link with exactly five entries, and with more than five;
- repeating an existing search, which should move it to the front once;
- saving with ten entries;
- a location pick with null criteria, which should end up with the chosen location set.